On the global location screen, tapping the button when the device's location setting is already on does nothing, so the screen stays stuck asking the user to enable location. The app should notice the setting is on and move past that screen.

In permissionNotGrantedView, the button on the global location screen calls checkLocationSetting with two callbacks. The onDisabled callback launches the settings resolution request through settingResultRequest, and that result path probably updates the view model. The onEnabled callback is empty, though, and the comment even admits that the view model flag is not updated from this path. So if the user turned location on some other way (for example from quick settings) and then taps the button, nothing changes and the screen never moves on.

The fix is to have onEnabled set findFuelScreenViewModel.globalLocationSettingEnabled.value to true, which is the same flag the rest of the screen probably observes. That is simpler than re-running the check elsewhere or launching a resolution that isn't needed. I also need to update the comment. The app-settings branch for missing permissions stays as it is. A test should check that when checkLocationSetting reports the setting as enabled, tapping the button sets the flag to true.